A second Google sign-in can return the previous attempt's result instead of waiting for its own. It either replays the stale outcome immediately or never emits when the new outcome equals the old one. Each sign-in should yield only the result of that attempt.

The results are held in a MutableStateFlow that starts as TokenResult.Empty. observeGoogleAuthToken calls beginSignIn in onStart and then filters out Empty, and callers take the first value that gets through. Because a StateFlow keeps its last value and drops equal repeats, two things go wrong. A new collector gets the outcome of the previous attempt straight away, before its own sign-in finishes. And if the new attempt ends with an outcome equal to the last one, the flow never re-emits, so the caller takes the stale value.

I'll set results.value back to Empty inside onStart, before beginSignIn. The filter then hides the placeholder, and the next real value must come from this attempt. The reset has to come before beginSignIn, or a fast result could be wiped out. Switching to a SharedFlow is also an option, but the reset is the smaller change. I also need to update the comments on results and observeGoogleAuthToken. A test should run two sign-ins in a row with identical outcomes and check that the second collector waits for and receives its own result. I should also check how overlapping collectors behave, since a reset would clear a result another collector is still waiting for.